When several workspace changes are applied in a row, the renderer may refresh after each one instead of once at the end, which wastes work and can show intermediate states. Callers need a nestable way to group updates so rendering refreshes only when the outermost group finishes.

WorkspaceManager already has suspendRefresh and refreshIfNeeded, and forceRefresh asks the render module to refresh with RefreshPolicy.ALWAYS. Calling suspendRefresh and refreshIfNeeded directly does not nest. If a helper that batches its own work is called inside a larger batch, its refreshIfNeeded probably lifts the suspension too early and the outer batch loses its grouping. So I am adding a counter, updateDepth. beginUpdate suspends only on the 0→1 transition, and endUpdate refreshes only when the depth returns to zero. I keep the existing suspend and refresh calls rather than reworking the renderer's own state.

An unmatched endUpdate must not drive the depth negative, so it is a no-op when the depth is already zero. Exceptions between begin and end would leave the depth stuck, so callers should probably pair the calls in try/finally. Callers that currently pair suspendRefresh with refreshIfNeeded probably need to switch to the new calls, and that still needs a look. A test should check three things: nested begin/begin/end does not refresh, the final end refreshes once, and an extra end is harmless.